The score screens, along with the other request callers, still use the old response-listener package and old method names. Those no longer match the shared request library and adapter API. The app needs to build and load scores against the current API, with refresh still replacing list rows rather than appending them.

ScoreDirectorActivity implements the ResponseListener it imports from com.app.listener. It registers itself on TestScoreStats through setResponseListener and hands results to the adapter with setItems. The request library now exposes the listener interface under com.callalia.request and uses setCallback for registration. The list adapters now take their contents through setData. The other score activities, PlayActivity, StringDataRequest and FilterPopup are being moved to the same names, so this screen has to follow or it stops compiling. I am making it a straight rename rather than adding an adapter shim, because every caller is being updated together.

I have to keep the existing behaviour. The request still goes out by classId only, and showScores still hides the loading text and marks the refresh as successful. setData should replace the list contents the way setItems did, so a pull-to-refresh does not duplicate rows. I still need to check that setData replaces rather than appends. A test should confirm that two loads in a row leave exactly one set of rows and that the callback reaches showScores.